After a successful upgrade purchase, or after watching a reward video, the AI cut upgrade screen still opens the old AI cut activity. The rest of the app now uses the inpaint-based AI cut screen. This screen should open that same screen, with the same extras, so users land in one consistent AI cut experience.

In UpgradeAICutScreen, two places build an Intent to com.km.cutpaste.AICutActivity. The first is onResume, when rewardVideoWatched is true. The second is the post-purchase "launch further" path. Both pass "url", "iscut" set to true, and "licence". The other entry points are being moved to com.km.cutpaste.inpaint.AICutActivityInPaint. These include MainActivityNewUI, UpgradeAlternateAiScreen, EditActivity, the fragments and PosterEditScreen. This screen would otherwise be the one path that still routes users to the old activity.

The fix is to point both setClass calls at AICutActivityInPaint and leave the extras untouched. I use the fully qualified name, as UpgradeAlternateAiScreen and MainActivityNewUI do, rather than adding an import. Those extra keys probably need checking against what AICutActivityInPaint reads. I should also search for any other static references to AICutActivity in this file, such as bitmap fields, since other screens now read resultBitmap. A test should assert that both the reward and the purchase paths produce an intent whose component is AICutActivityInPaint, similar to AICutGateJobTest.